Appointment migration from the legacy database is broken. The migration configuration declares appointment columns `phone` and `contact_email`, but the legacy appointments table has no such columns. It stores its text in `description`, `location_name`, `notes` and `patient_name` columns, alongside title, date/time, doctor, address and patient type. Today the migration reads from columns that aren't there, so appointment details are lost or the migration fails. Migrated appointments should carry every value the legacy table actually holds. The `phone` and `contact_email` keys should be dropped from the configuration, since no such data exists.

Right now `buildAppointmentTableSql` creates the appointments table with title, notes, dateTime, doctorName, phone, address, contactEmail, locationName and patientType columns. The row reader reads from the same set. It takes the entry's notes from the `notes` column, phone from `phone`, contact email from `contactEmail` and location from `locationName`. The `Appointments.Columns` configuration, and its JSON mapper, carry `phone` and `contactEmail` keys that have no counterpart in the legacy schema. Meanwhile `description` and `patientName` are already declared in the configuration but never read here. The result is that half of the legacy data is never picked up, and the reader asks the cursor for columns the legacy table doesn't have.

The fix is to make both the table builder and the reader follow the column set the legacy table really has. The builder's columns become title, description, dateTime, doctorName, locationName, address, notes, patientName and patientType. In the reader, the entry's five free-text values each come from one of those columns. Notes comes from `description`. The phone value comes from `locationName`. Address stays on `address`. The contact email value comes from `notes`. Location comes from `patientName`. I'm keeping the local variable names and the setters the reader already calls, and only changing which column feeds each one. That way `AppointmentEntry` and everything downstream of it are untouched.

With `phone` and `contactEmail` no longer referenced anywhere in this class, I remove them from `MigrationConfiguration.Appointments.Columns`. The parse and serialize branches for those keys go from the column mapper as well. Its comment changes from "thirteen" to "eleven" keys. I'm removing the fields rather than leaving them unused, because a config key that points at a non-existent column invites the same mistake again. I should still check that no other code or JSON config refers to those fields. The date/time handling and the `patientType` lookup through `getClassOption` stay exactly as they are.

A test should build the legacy appointments table with these column names and insert rows. It should then run the migration through `MigrationService` and assert that each `AppointmentEntry` field holds the value from the column now mapped to it. It should check title, doctor, the patient-type class option and the parsed date and time too. It should also cover a row with some of the text columns null, to confirm those come through as empty or null rather than breaking the row.